Across the codebase, network requests are fired by constructing an HttpRequester and assigning it to a local variable (httpRequester, multipartRequer, request, requester, and so on) that is never read again. Lint and the IDE flag each of these as an unused variable, which clutters warnings and suggests to readers that the object is meant to be used later. The wanted outcome is the same requests going out as today, without the dead locals or the warnings.

In TokenManager, the token refresh (service code 22), driver logout (48), the retry of a failed multipart request, and the re-login (1) each create an HttpRequester and bind it to a local that nothing reads. The call works only through the constructor's side effect, so the request probably starts inside the constructor and the reply comes back through the AsyncTaskCompleteListener passed in, this or asyncTaskCompleteListener. The variable serves no purpose and the warnings hide real ones. The same pattern shows up in UpdateEmployeeProcessor, OfflineAttendanceHelper, DataSyncManager, PolylineProcessor and GeofencyTriggerProcessor, so I am cleaning them up together.

I am keeping the bare constructor call rather than adding a static factory or a separate send method. That would change HttpRequester's API and every caller, and it needs a closer look at the constructors first. Turning off the inspection would only hide the noise. The arguments must stay exactly as they are: context or URL, method, data map or body, service code, listener and the optional context object. Replies are routed by service code, so a wrong number would misroute a response. No test is needed beyond checking that each site still sends with the same arguments, for example that a refresh still arrives at the listener with code 22. The failed-request retry branch is worth a manual look because it also passes failedRequest.getContextObject().